FlowLayout's onMeasure compares measure spec modes against bare integers, Integer.MIN_VALUE and 1073741824, so a reader has to know by heart that these mean at-most and exactly. This is hard to review and easy to get wrong. The same kind of magic numbers (visibility values, SDK levels, typeface styles) appear across the codebase. The code should say what it means, with no change in behaviour.

Today onMeasure reads the width and height modes and checks them against Integer.MIN_VALUE and 1073741824. That check decides the available width: for an at-most or exact width it is the spec size, and otherwise it is Integer.MAX_VALUE, so children never wrap. The same raw values then pick the final size. Exact mode takes the spec size, at-most mode takes the smaller of content and spec, and any other mode keeps the content size. These literals are the values of View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY, so I can use those constants and leave the logic alone.

I'll keep each comparison exactly as it is, including the inverted `!= AT_MOST` branches, rather than rewriting them as a switch. A purely mechanical swap keeps the risk of changing behaviour at zero. View is already used there through View.MeasureSpec.getMode, so no import is needed. The same cleanup belongs in the other files: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, SDK 26 and 31 become VERSION_CODES constants, and style 0 becomes Typeface.NORMAL. The Kotlin files need an android.view.View import. A test should check that measured sizes in all three modes are the same before and after.